When a manager evaluates an MBO whose goal list is longer than the screen, the actual percentages and manager comments typed into the rows can land on the wrong goals once rows scroll and get reused. Each goal must send exactly the actual its row showed when typed. Otherwise evaluations are recorded wrongly.

In MBOGoalsAdapter's bind code, every time a ViewHolder is bound a fresh TextWatcher is added to mboActualValue and to mboManagerComment, and the old ones are never removed. RecyclerView recycles holders, so a reused row keeps the watchers of every goal it showed before. Typing into it then writes into actualsArray and managerCommentsArray for several positions. The boxes also keep the text of the earlier goal because they are not reset from the arrays. My fix keeps a reference to the current watchers on the ViewHolder as actualWatcher and commentWatcher. On bind I remove them first, then setText from actualsArray[position] and managerCommentsArray[position], and then attach new watchers. Setting the text before the new watchers go on stops the reset itself from writing back into the arrays.

The test pads Carl's MBO, store id 402, up to 8 goals so the list scrolls past the screen. It types 50 to 57 into the actual boxes, and checks that row 0 still shows "50" after the later rows are bound. After accept it checks that each goal's actual_percentage matches the value typed in its own row.